In the request code that builds the Basic Authorization header, the local variable holding the "username:password" string is called `ban`. That name says nothing about what it holds, so the header code is harder to read. Rename it to describe its content, with the header value unchanged.

While building the request headers, the code formats Server.getBasicAuthUsername() and Server.getBasicAuthPassword() into a "%s:%s" string and stores it in a local called `ban`. It then Base64-encodes that string with NO_WRAP, prefixes "Basic ", and puts the result under "Authorization". The comment above already calls this value the Basic credentials, but the name `ban` does not say that, and it is unclear what it was meant to stand for. I'm renaming it to `credentials`, which matches the comment and the role of the value.

The change is behaviour-neutral. The format string, the getBytes() call, the NO_WRAP flag and the header key all stay as they are. The variable is local to this block, so the rename should be limited to its declaration and its single use in encodeToString, and nothing outside the block should need to change. Any test that checks the Authorization header against the expected Basic value built from the Server credentials should still pass unchanged, since the output does not move.